The touch listeners for the password, registration and find-password screens all start each button branch with the same small ritual. They copy MotionEvent.ACTION_DOWN into a local int called actionPress and then compare event.getAction() against that copy. This is noise, and it hides what the check is. The press handling should read directly against the framework constant, and button behaviour must not change at all.

In PasswordTouchListener.onTouch, each branch declares a fresh local `actionPress = MotionEvent.ACTION_DOWN` and then tests `event.getAction() == actionPress`. The branches are backButton, submitButton and findPasswordButton. On a match it swaps the background to the pressed drawable through ResourceHelper.getIdentifier. The local is never reassigned and is used exactly once. Meanwhile the ACTION_UP check just below already uses the constant directly. So the local adds nothing but inconsistency, and it gets repeated in every branch. I'll inline the constant into each comparison. Hoisting one shared local to the top of the method would also remove the repetition, but it would still be an indirection over a public framework constant.

RegistTouchListener and FindPasswordTouchListener use the same pattern in all three of their branches. I'll apply the same edit there so the listeners stay alike. Other touch listeners in the project probably repeat it too and need a look. This is purely mechanical. The comparison value is identical, the drawable names and the ACTION_UP handling are untouched, and the return value does not change. A test only needs to pin down that an ACTION_DOWN on each button still sets the pressed drawable, and that other actions do not.